The `ResultUpdater` class takes six `MutableState<Int>` parameters whose names (`localState`, `localResult`, `localTemporary`, `localVal2`, `valueState`, `valueState2`) say nothing about what they hold. Anyone wiring it up or reading the KDoc cannot tell which state is the selected tab, which is the computed target frame rate, and which are the limits feeding the computation. I want the parameters and the doc comments to use names that match their meaning: the selected tab, the target FPS, the FPS limit, and the frame-generation count, minimum and cap. Behaviour must stay exactly as it is now.

Today `ResultUpdater` is a `() -> Unit` that, depending on `variant`, writes 0, -1 or -3 into `localState`. It then sets `localResult` to `StateFactory.computeResult(localTemporary, localVal2, localState, valueState, valueState2)`. The write comes first on purpose, so the computation sees the new value as its third argument. The logic is fine. The problem is readability: the names are generic, and the KDoc repeats them. One of those comments is in Russian and the rest are in English, but either way the doc says nothing useful about what is being updated.

I'll rename the constructor properties by role: `localState` becomes `selectedTab`, `localResult` becomes `targetFps`, `localTemporary` becomes `fpsLimit`, `localVal2` becomes `fgCount`, `valueState` becomes `fgMin`, and `valueState2` becomes `fgCap`. I'll update the class KDoc, the variant comment and the ordering note to match. I'm keeping the argument order to `computeResult`, the order of operations in each branch, and the literal values written. I won't fold the three branches into one shared helper here, even though they differ only in the constant. This is meant to be a pure rename, and mixing in structural changes would make it harder to confirm that nothing shifted.

The main risk is callers. If any call site passes arguments by name, using the old parameter names, it will stop compiling and needs to be updated. Positional callers are unaffected, because the order stays the same. I still need to check how the construction sites use it. A test worth having builds the updater with distinct values in each state and checks three things for variants 0, 1 and something else: `selectedTab` ends at 0, -1 or -3; `targetFps` equals `computeResult` called with the arguments in the same positions; and the selected-tab value passed in is the freshly written one.